CircleDateSelectDialog identifies its layout, its wheel and its confirm button by raw integer ids such as 2131296791. These numbers say nothing about what they point to, and they break silently when resources are regenerated. The dialog should refer to its resources by name instead.

The dialog binds wheel_view with @BindView(2131296791), returns 2131492945 from getLayoutId, and handles the confirm click through @OnClick(2131296737) plus a matching case in the switch. When resource ids are regenerated these literals can point at the wrong view or layout, or at nothing, and a reader cannot tell which view each one means. The fix is to import the app's R class and use R.id.wheel_view, R.id.tv_save and R.layout.dialog_circle_date_select. I am not adding a constants table, because R already holds those names.

The generated CircleDateSelectDialog_ViewBinding also passes the same literals to Utils.findRequiredViewAsType and Utils.findRequiredView, so it has to use R.id too or the two will drift apart. Its view2131296737 field name can stay as it is. The same kind of cleanup is going through the other dialogs and activities at the same time. A test should inflate the dialog and check that the wheel binds, and that tapping save calls onSelected with selectedIndex and then dismisses, even when no listener is set.